The helper class in com.bumptech.glide is named c_2, with methods h and f. Call sites across push handling, login, web view clients and the main activity read as opaque calls. Give the class and its methods descriptive names so readers can tell what each call does. Behaviour must not change.

In openLanding, when the app is in the foreground and the url is null or empty, the code calls c_2.h(application, StartupStep.emptyLinkFactory). The comment above it also names c_2.h, so that comment has to change along with the call. Judging by how h is used elsewhere, with ToastRunnable, noLinkSupplier, INVALID_DOMAIN and MISSING_URL, it shows a message, so showToast is a fitting name. In MainActivity, f is called with a banner and an ActionHandler, so it probably attaches a click handler, and onClick suits it. Naming the class ViewHelpers reflects that it holds small view utilities.

This is a rename only. The package stays the same, and the signatures and arguments stay the same at every call site. Every caller has to move over together: the imports here and in LambdaAction and AppWebViewClient, and the fully qualified calls in PushMessageCallback, UserDataHandler, WebCallHandler, MultiActionHandler, AlipayResultHandler, PushClickHandler, ActionHandler and MainActivity. Since c_2 will no longer exist, a successful compile is the main check. A test could also confirm that openLanding with an empty url still routes through the message helper and not through Navigator.